The emoticon code is full of explicit casts that no longer serve any purpose. Values pulled from collections and arrays that already carry their element type are still cast back to Emoticon, List or EmoticonImage. These casts add noise and hide the real types. They also make later generics work harder to follow. The cleanup should remove the redundant casts so the code relies on the declared types, while emoticon loading, lookup and filtering behave exactly as they do now.

In EmoticonManager, several lookups cast their results even though the containers are probably typed. Examples are `loadedByKey.get(key)` cast to List, `emoticons.get(i)` cast to Emoticon in `get` and in both protocol-filtering loops, and `array[i]` cast to Emoticon in the later loop. The class already implements `Comparator<Emoticon>`, and `compare` takes Emoticon arguments. That suggests `emoticons` is a `List<Emoticon>` and `array` an `Emoticon[]`. Before I drop the casts, I still need to confirm those declarations and that `loadedByKey`'s value type fits a List. If any of them is raw, removing the cast will not compile. The same holds in EmoticonParser, where `loadImage` must already return EmoticonImage and `eImage` must be declared as one.

I am only removing casts and not tightening the local raw `List array` declarations into `List<Emoticon>`. Doing that would not change what `array.toArray()` hands back to callers, but it widens the scope. A cast-only cleanup has no runtime effect on correctly typed values. A bad element would still fail at the same point, since the compiler inserts an equivalent cast, but with typed containers that cannot happen. The compiler is the main check. A small test can still pin behaviour: load a set with duplicate and multi-protocol entries, then confirm the per-protocol filtering and the non-duplicate filtering return the same emoticons as before.